Getting and releasing persistence managers from several threads at once is not reliable today. Concurrent lookups and releases on the same root can corrupt the factory's per-root use counts, or drop the factory while another thread is using it. Concurrent use must behave as cleanly as single-threaded use.

Right now the static getPersistenceManager and releasePersistenceManager in PersistenceManager call getFactory() and delegate with no coordination. The factory counts uses per root, and when it holds no managers at all it is dropped so the next lookup reads the factory class property afresh. Two threads can interleave in that count-and-drop sequence. One releases the last manager and discards the factory while another is fetching or creating one, so counts go wrong or managers are lost. Making both static entry points synchronized on the class serializes the get, release and drop as a single unit. I prefer that to putting locks inside the factory, because the dropping happens out here, at the class level.

Whether getFactory() has other callers that also need this lock still needs a check. I'm adding a test with four threads, each looping up to 2000 times over get-then-release on a fresh temp root. It records a caught Throwable and asserts that none occurred.